The composable wrapper lambdas compute the flags they pass to inner composables through a local helper, `ComposeUtils.updateFlags`, instead of the Compose runtime's own changed-flags update. This helper can drift from what the runtime expects. The wrappers should use the runtime's standard flag handling so recomposition behaves consistently.

In ContentWrapperLambda, invoke calls getClass on the Integer argument only to trigger a null check. It then computes the flags for ScaffoldLayouts.scaffold from a fixed value of 1 through ComposeUtils.updateFlags. The other wrappers do the same thing through ComposeUtils, some under the name updateFlags and some under updateChangedFlags. I want all of them to call the runtime's RecomposeScopeImplKt.updateChangedFlags directly. That removes the local indirection and keeps the flag semantics owned by Compose itself.

The fix is a one-line swap plus the import. The literal argument of 1 stays as it is, and so does the scaffold argument order, which the comment warns must match. I'm not rewriting ComposeUtils to forward to the runtime. Calling the runtime directly everywhere is simpler, and it makes any later removal of the helper mechanical.

The sibling wrappers need the same swap. I still need to check whether anything else depends on ComposeUtils. A test should pin down that the scaffold receives the flags the runtime derives from 1.